The status-bar setup in ReceiveAwardsActivity's onCreate calls ImmersionBar through single-letter methods (g, c, b, w) whose meaning is unclear. The same pattern appears across other activities. Set up the status and navigation bars with the library's readable, named API, so each call says what it configures and the code is easier to maintain.

Right now onCreate gets an ImmersionBar and calls g and c with R.color.transparent, then c(true), b(true), hideBar(BarHide.FLAG_HIDE_BAR) and finally w(). From the sibling activities being changed at the same time, I read these as status bar color, navigation bar color, dark status-bar font, fitsSystemWindows and init. The overloaded c, which is used for both a color and a boolean, is the clearest sign that the short names hide intent.

I'll switch to statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init. I keep the same order and the same arguments, and hideBar stays before init, so behavior should not change. I'm keeping the separate statement per call rather than chaining, to stay close to the current code. The viewModel.initModel call still runs after super.onCreate.

The other activities and MainActivity's destroy call are moving to the named API too. I should still look for any remaining callers of the short names. A check should confirm that the bars are still transparent, that the status-bar font is still dark and that the bars stay hidden.